The parental-control preference calls in AccountParentalControlModelImpl still give the shared-preference table the shim loader's context. That covers removing the stored rating limit and adult-content flag, reading the flag, and saving it. The shim loader now exposes the preference store through a database accessor, and the other models are moving to the renamed shim API. These calls should do the same, so the parental-control preferences keep reading from, writing to and clearing the same store as everything else. The behaviour the user sees (hide-adult default false, values removed on reset) must stay the same.

Right now removeProperty, shouldHideAdultContent and saveShouldHideAdultFlag all go through SharedPreferenceDataBaseTable. Each call passes CoreImpl.getInstance().get_shimLoader().getContext() as its last argument. The keys are "userAccountInternalRatingLimitPref" (INT_TYPE) and "userAccountShouldHideAdultContentPref" (BOOL_TYPE). The shim loader API around it is being renamed. Elsewhere, getDeviceShim becomes getSettingsAccessor and UiModelsCore becomes CoreImpl. So the handle these table calls expect is probably now what getDatabase() returns, not the context. If I leave getContext() in place, these calls either stop compiling or point at the wrong backing object.

The fix I want is narrow. I keep every key, type tag and default (false for the adult flag) as it is, and only change the handle argument to get_shimLoader().getDatabase() in all four call sites. I considered caching the handle in a field or adding a helper. I'm not doing that, because the rest of the file calls through the singleton chain inline every time. Keeping that pattern avoids holding a stale handle if the shim loader is swapped. I still need to look at every other caller of SharedPreferenceDataBaseTable's removeProperty, getBoolProperty and putBoolProperty, plus any int getter or setter that uses the rating-limit key in this class. They must all move to the same argument, or reads and writes could land in different places.

Edge cases: shouldHideAdultContent must still return false when nothing has been saved. After removeProperty, both keys should fall back to their defaults. A test should save the hide-adult flag as true, read it back as true, call removeProperty, and then see false again. That pins down that the save, read and clear paths all share one store.